The search-result handling in the bless-sending screen stores the parsed page of guild members in a local named just `d`. That name says nothing about what it holds, and it does not match the list screens. I want it renamed to something meaningful. Behaviour should not change.

Right now a successful search response is parsed into a BaseListBean<GuildMember> and held in a single-letter local, `d`. Its items then replace `plist`, and a fresh SendBlessSearchAdapter is attached to `binding.rvUser`. The name `d` gives a reader nothing to go on. Other list screens use equally unclear names: FamilyListActivity calls the same kind of parsed page `traTemp`. I'm renaming both to describe what they are, a single page of results. That means `page` here and `pageBean` in FamilyListActivity. I'll keep the names short rather than spelling out `guildMemberPage`, because the generic type already says what the page holds.

This is only a rename of a local. The cast, the replacement of `plist`, the new adapter and the empty-view logic all stay the same. An unsuccessful response still leaves the earlier results in place. I need to update every use of the old name in the block, which here is just the `plist` assignment. No new test is needed. The existing search behaviour should still replace the list on success and leave it alone on failure, and it only needs to compile and behave as before.